The enum that classifies commercial contracts (the one holding SANTE) goes by different names in different places, such as CommercialCategory here and InsuranceBranch elsewhere. It should have one name, ContractCategory, used everywhere, so the codebase stops referring to the same concept under several names.

Today TiersPayantSearch imports app.model2.CommercialCategory. It searches the list only when typeCommercial's category equals CommercialCategory.SANTE and feature.galveLia is set. A null typeCommercial counts as not SANTE, and the first match in list order wins. Another file imports the same concept as InsuranceBranch. The category field on TypeCommercial is the thing being compared, so the enum it is typed with is probably being renamed to ContractCategory. This file then has to point its import and the SANTE comparison at the new name. Nothing else in the logic needs to change.

One option is to keep a CommercialCategory alias. I won't, because it would keep the duplicate name alive in Java. The Kotlin file can keep its local InsuranceBranch alias for now to limit churn. Other references to the old names still need a look across the project. A test should confirm the search still runs only for SANTE with galveLia on, and returns null when typeCommercial is null.